The paper list shows duplicates and mixed content. Pulling to refresh for the same filter type adds page one again under the existing entries. When a load for a newly chosen filter fails, the next successful load is stacked onto the old filter's entries. A failed page load also leaves paging off by one, so a page gets skipped. A newly created paper never appears when the list is empty or holds only sticky entries. The list should always show exactly the current filter's pages, and new papers should always appear.

In the success handler, the list appends data whenever lastType equals type and replaces it otherwise. Nothing looks at pageNo, so a refresh that asks for page 1 of the same type appends a second copy. Both failure paths also set lastType = type, probably to keep later pages appending. The side effect is that if the first page of a new type fails, the type counts as current anyway, and the next successful page 1 for it is appended to the previous type's list. The first failure path also leaves pageNo advanced past a page that never loaded.

Tracking the type on failure cannot solve this. The real rule is that page 1 always replaces and later pages of the same type append. So I make the append branch require lastType == type and pageNo != 1, and I drop the lastType assignments from both failure branches. In the first failure branch I set pageNo back to pageNum - 1. pageNum probably holds the page the failed request asked for, so the next pull asks for that page again. I need to confirm how pageNum relates to pageNo where the request is built. The TWEET_TYPE_INFO comment also needs updating, because it no longer relies on lastType holding the old type.

Separately, inserting a newly created paper only happens inside the loop when a non-sticky entry is found. An empty or all-sticky list silently drops it. I scan past the sticky prefix and insert at that index, which becomes the end when every entry is sticky. I also guard the adapter against null, since this can run before initAdapterData creates it. Tests should cover: refresh of the same type replaces the list; a failed first page of a new type followed by success shows only the new type; a later page appends; and an insert into an empty or all-sticky list lands in it.